Two init methods in MainActivity carry small readability wrinkles. The Dorvofen setup keeps a one-use local just to call registerKeys on the shared session. The Kiip setup logs with a fully qualified android.util.Log call that differs from the surrounding style. Both should be tidied with no change in behaviour.

In initDorvofen I fetch PwCoreSession.getInstance() into a final local, pwCoreSession, and then only call registerKeys(this) on it. The local serves no purpose: nothing else in the method touches it, and the PwLog.setShowLog(false) call that follows stands on its own. Chaining the call straight onto getInstance() reads better and matches the method's doc comment, which speaks of "the shared session". Behaviour stays the same because it is the same singleton lookup and the same call, in the same order.

The Kiip init writes "Kiip initialized" through android.util.Log.d with the full package name. I want to switch it to the short Log.d. That only compiles if Log already resolves to android.util.Log in this file. I still need to check the imports. If it isn't imported, I have to add it, and I must make sure no other class named Log is in scope that would shadow it. The TAG and the message text stay as they are, and so does the following AdProvider.setDidInitialize("kiip") call. No test needs to change. A build plus a quick launch to confirm the log line still appears is enough.